The game canvas has misleading names around the Back command. The command that returns to the main menu is called as if it starts a game, the flag it sets reads as a "new game" request, and the field holding the main menu is called "profile". The comments also speak of a new-game or settings screen. In fact the command only asks for a return to the main menu once play is idle. Please make the names and comments say what actually happens, with no change in behaviour, so future readers don't misread the flow or "fix" the wrong thing.

Right now SolitaireCanvas registers a Command with type Command.BACK and priority 2, labelled by Texts.text(5), but stores it in cmdStart. When it fires, commandAction only sets newGameRequested to true. The TimerTask that runs every 30 ms serves that flag when state is -1, moveAllowed is set, and no drag, slide or return is in progress. It then clears the flag, calls updateContinueItem on the field profile, and calls midlet.setScreen(profile). That field has type MainMenu and is set from the constructor argument ss. So the whole path is "go back to the main menu when idle", not "start a new game", and it opens no settings screen.

The problem is naming, not logic. Three identifiers and several comments describe an intent the code doesn't have. cmdStart suggests starting something. newGameRequested suggests the game resets. profile hides that it is the main menu. The comment in commandAction even says the timer opens the settings screen. Anyone changing the idle-gating or the moveAllowed chain in startSlide and the slide-finish code has to see past these names first.

I'll rename cmdStart to cmdBack, newGameRequested to menuRequested, profile to mainMenu, and the constructor parameter ss to menu. I'll rewrite the comments in the timer, in the slide-finish code that restores moveAllowed, in startSlide, and in commandAction so they speak of a menu request and the main menu. Another option is to leave the fields alone and only fix the comments. But the names are what people read at call sites, so comments alone would keep the confusion.

One caution: newGameRequested is public, and so is paused next to it. GameMIDlet or another class may read or set it. Before renaming I need to search the project for every outside use of newGameRequested and update each one. Probably nothing outside references it, but I still need to check. cmdStart, profile and the constructor parameter are private or local, so they stay inside this class. The constructor's signature types are unchanged, so callers passing a MainMenu are unaffected.

Behaviour must stay exactly the same. The command keeps Command.BACK with priority 2 and the same text index. The timer keeps the same guard conditions and ordering: clear the flag, update the continue item, then set the screen. A test should pin this down. Firing the back command while a slide is running, or while moveAllowed is false, must not switch screens. Once state is -1 and all animation flags are clear, the next tick must show the main menu and reset the request flag. The menu command should still open the in-game menu at once.